The end-to-end screen tests only go as far as checking that tapping a transaction opens the details screen. Many flows users rely on have no check at all: the Orders tab and its header sums, ordering a reward from the basket, adding a card on the payments screen, the payments screens' titles and card rows, the Default mark when buying points, the virtual card holder's name, a coupon's end date and description, and what a guest is told. I want these flows checked the way a user drives them, so regressions in what is shown are caught.

Today the test class starts the activity through `open()`, finds views with `find` and the recursive `all(type)` walker, and drives the app with `tap`, `waitUntil` and `idle` against a fake server. The transaction test opens the list, clicks the first row and only asserts that `navigator.currentScreen()` is `TRANSACTION_DETAILS_SCREEN`. It checks nothing about what the details screen shows, so a completed purchase could still show payment or "try again" buttons covering its details and the test would pass. I want that test to wait for "BP Stations" to be visible and for the try-again label to be absent.

Most of the new tests start the same way: sign Maria in, open the app and tap through a few labels. A small helper that does this and takes the path as varargs keeps each test short. I also need a way to ask which visible TextViews read a given text. A helper that filters `all(TextView::class.java)` on `isShown` and exact text lets me assert both presence and absence, and count matches. Counting matters for the Default mark, where I want exactly as many "Default" labels as default cards.

The More menu and the payments list are recycler views, so the row I need may not be laid out yet. Tapping by text would then fail for reasons that have nothing to do with the app. I'll take the first shown `CLMListView` with a non-zero height and scroll its `recyclerView` one position at a time until the text appears, then tap it. This is how a user reaches the row, and it avoids hard-coding positions that move when the menu changes.

Shared server state is the main hazard. The orders list includes orders placed by other tests, so the orders test only waits for any `orderId` row rather than a fixed count. It then checks that each header label sits directly under its sum by comparing `top` to `bottom`. The basket test raises Maria's `mainPointsBalance` to 2000 so that she can afford the Headphones. It records the order count beforehand and checks that the newest order totals 1500 points. In a finally block it puts the balance back to 1250, clears the basket through `BasketUseCase` and routes home. The card test removes the card ending 8431 in its own finally. For the Default mark I won't hard-code one. I'll count her active default methods (customer 1001, status ACTIVE, isDefault) on the server, since an earlier test may have moved the mark.

Several tests end by routing home and idling before the activity finishes, as the existing one does, because the list's view model queries again when cleared. The guest test goes through `WalkthroughRoute.GUEST_ROUTE`. It asserts that the dashboard notification text doesn't promise points, that Transactions leads to `PLACEHOLDER_GUEST_SCREEN`, and that the register prompt is shown and doesn't speak of messages. I need `assertFalse` for these checks. The virtual card test waits for "Maria Papadopoulou" inside the `virtualCardsViewPager`. The coupon test checks for "Valid until 30/06/2099" and the description "10% off your next shop".

These tests should pin down what the user sees, not internals. That means the right titles on the payments screens (`paymentTitle`), the card details, default-card and delete rows for the card ending 4242, and a new card listed after the provider returns it. It also means the screen each tap lands on. None of this needs changes outside the test class, though the string resources and view ids referenced here probably need a look to confirm that they exist.